When a signed-in member has a loyalty level but no points balance, the members card in the accounts header does not keep pace with the title as the header collapses. Members with a balance see the card travel together with the title, while members without one see the card drift from it, both mid-collapse and after the card's entry animation. The card should keep the same offset from the title throughout the collapse whether or not a points balance is shown, so the header looks consistent for every member.

In AccountsMainHeaderView the card's vertical position is set in two places. One is the collapse path: when showCard and animateCardY are both true, it sets cardLayout's translationY from collapsedCardOffset for the current percentageCollapsed. The other is the spring listener, which scales that same offset by the spring value. Both calls pass showLoyaltyInfo as the third argument to collapsedCardOffset. That parameter is probably meant to say whether the points balance row is present, because that row changes the card's height and therefore how far it must travel. Passing showLoyaltyInfo works only while loyalty info and the balance are shown or hidden together. For a member with a level but no balance, the offset is computed as if the balance row were present, so the card lands in the wrong place relative to the title.

The fix is to pass showPointBalance as that argument at both call sites. Both have to change: the collapse path and the spring update write the same translationY, and if only one is fixed the card would jump whenever the other runs. I would rather correct the argument than add special-case math for the no-balance case, because collapsedCardOffset already takes this input separately. The first argument should stay showLoyaltyInfo.

The test logs in, waits for the entry animation, and hides the balance with setLoyaltyPointBalanceVisibility(false). It records the card's translationY minus the title's, then drives a nested pre-scroll of half getTotalScrollRange on the content container. It checks that the header top is at minus half the range and that the card-to-title difference is unchanged within 0.5 px.